The clock-check methods in ClockActivity (checkClock1 through checkClock4) call System.currentTimeMillis() separately for the "went backwards" test and for the "stood still" test. Each method is meant to compare one later reading against the first. Because of the extra call, the outcome depends on a third reading. For example, readings of 500, 500, 501 print the forward message even though the second reading equalled the first. Each method should take exactly two readings and decide all three outcomes from that one pair. The doc comment should then describe the two-read behaviour accurately.

Right now each checkClockN method stores time1, then calls System.currentTimeMillis() inside the `<` test and calls it again inside the nested `==` test. The two branches therefore judge different samples. Only the first fresh read decides whether "Time travelling" prints. "Time stood still!" prints only if a third read happens to land in the same millisecond as time1. The doc comment says "up to three times," and the inline comment on checkClock1 spells out that the equality test uses a separate reading. So the current code admits the behaviour rather than hiding it, but it is not what the method is meant to report.

My fix is to take the second reading once, into a local named later, and have both comparisons use it. An alternative would be to drop the nested if and pull out a shared helper, since the four methods are identical. I'm keeping the existing structure and messages so the change stays narrow. The same pattern probably recurs in other classes, and those files need the same treatment so behaviour stays consistent across the project.

Edge cases stay meaningful. A wall-clock reset between the two reads still gives later < time1, which is still the only way the travelling branch runs. Two reads in the same millisecond now reliably print "Time stood still!". Exactly one message still prints per call. The Javadoc changes from "up to three times" to "twice". The checkClock1 comment changes to say the equality test reuses the second reading. A test should inject or stub the clock source, if feasible, and check the following: the sequences 500, 500 print stood still; 500, 501 prints forward; 500, 499 prints travelling; and only two clock reads happen per call. Without a seam, this is probably left to review.